Notes and birthdays can be read back from the backend, but the network client has no tested way to upload them. Both the per-entry upload and the bulk upload, which sends many entries in one multipart request, need to work and be covered by a test. A later bulk upload should update an existing note for the same date and keep the birthdays already stored.

The client test file already checks that getting notes and birthdays returns what the backend holds, through GetNoteBirthdayCall. Nothing covers the write side. For the bulk endpoint, the request goes as multipart form data: uuid, token and timestamp as plain text, then the notes and the birthdays each serialized to JSON with Gson under their own key. The shared helpers also need access to the repository's request body and its Authorization header source, so I expose those next to getHttpClient. I could have sent the bulk data as one JSON body, as the single upload does, but the form keys are what the backend expects. Other parts of the client probably need changes as well, which I still have to check.

The test signs in a fresh user and makes one single upload, then a bulk upload. The bulk upload carries a new note and a changed note for the date already used, plus a different birthday. It then reads everything back. It pins down that a note for the same date is replaced rather than duplicated, that the result is sorted by date, that both birthdays survive, and that lastNoteSync is set to a positive value.